The narrow-band view in the transient analyzer tab does not follow the trigger settings and display state it should. When the trigger offset is moved, whether through the offset text field, the trigger window marker or the external trigger marker, only the wide-band offset is updated, so narrow-band captures keep an old offset. The narrow chart's marker readout also comes out wrong after the centre frequency changes, since the shift it gets is not in megahertz like the plotted axis. Turning the narrow-band option on or off does not refresh the time-resolution-dependent setup either. All three should stay consistent.

Right now all three trigger offset listeners write only `TransientManager.wideBandTriggerOffset`. They are the one tied to the offset field, the one on `triggerWindow` and the one on `triggerExternal`. The narrow-band path probably reads `narrBandTriggerOffset`, and nothing in these handlers ever sets it, so the two bands can drift apart. The UI exposes one shared offset value, so I will assign the same value to both fields in each listener with a chained assignment. I won't add a separate narrow-band control, because the UI treats the offset as one value and the markers already stay in step through `triggerExternal.setX(val)`.

The marker shift is a units problem. The narrow chart's axis bounds are built from `narrBandFreqSpan / 1e6 / 2`, so the axis is in MHz. Yet `setMarker3YShift` receives `narrBandFreqCenter` in raw Hz, and the readout ends up off by a factor of a million. I will divide the centre by 1e6 so it matches the axis.

The narrow-band checkbox handler only sets `enableNarrBand`. Whatever depends on that flag is probably recalculated in the wide-band time resolution combo box's action listeners, likely things like sample counts or buffer sizing. Rather than copying that logic, I will call those listeners again from the checkbox handler, passing along the same event. That keeps a single code path. The cost is that it relies on those listeners not caring which component fired the event, which I still need to check.

A test should confirm three things. Moving any of the three markers or editing the text field leaves both offsets equal. The narrow-band marker readout shows the centre-relative frequency in MHz. Toggling the checkbox produces the same state as reselecting the current time resolution.